The detail screens and the shared widget helpers still use the plain `Table` type in their layout signatures. Meanwhile the base layout API, its overridable hooks and `WidgetUtils` are moving to `LayoutTable`. The friend-request screen's `buildContent` override, its private helpers and its title-layout hook need to follow that move. Otherwise the screen no longer matches its base class and cannot hand its tables to the shared divider and title-bar helpers. Behaviour should stay exactly as it is today.

Today `FriendRequestScreen` overrides `buildContent(Table, Table)` as a protected method. It passes those tables to its private `addHeader`, `addSelectAllRow`, `addFriendList` and `addTitleBar`. The layout class has a `layoutTitle(Table, TextureImage, Label)` hook. `WidgetUtils` helpers such as `addTitleBar`, `addShadowDivider` and `addColorLine` now take `LayoutTable`. Sibling screens like `AvatarSelectionScreen`, `NavigationMenuScreen2`, `PlaylistListScreen` and `LeaderboardEventScreen` override a public `buildContent(LayoutTable, LayoutTable)`. This screen therefore has to match that signature and widen its visibility to public. A protected override of a public base method would not compile.

I will retype the parameters rather than cast at each call site. The tables flow straight through into the helpers, so typing them as `LayoutTable` end to end keeps the compiler checking the chain. The nested `new Table() {{ ... }}` blocks added as children through `e(...)` can stay plain `Table`, because only the container parameters change. The `layoutTitle` hook takes the title table, so it moves to `LayoutTable` too. Any subclasses that override that hook, or override `buildContent` here, probably need the same update, and I need to check for them. The call order inside `buildContent` stays the same. `addTitleBar` still runs first, so `send` is set before `addFriendList`, and the null check on `config.buttonText` still throws.

This change affects types only, so compiling is the main guard. A test should build the screen with and without `config.title`. It should confirm that the header and the select-all row still appear as they do now, and that a null `buttonText` still raises the NullPointerException with the message "Title must not be null".